The Job 17 test for 我的 → 关于我们 → 联系客服 does not check what the user actually sees in the customer-service chat. It reads the chat fragment's private message list instead of the screen, because under the default test screen the chat list gets no height. It also never sends anything. The test should show the three history rows as rendered, each with its sender's name. It should then type and send a message and see it appear as the last row. Finally, it should confirm the backend keeps that message from the user to the service account.

Today `customerServiceChatShowsTheHistoryWithTheService` logs in, goes from the 我的 tab to `AboutUsActivity`, taps `ivRightTitle`, and checks that `ChatSingleActivity` gets `customerId` -999. For the history, it waits until `ChatSingleWsFragment`'s `messageList` field is non-null and then asserts on the `IMMsgBean` contents and `isSelf()`. Its own comment says why: the list view is laid out 0 high. So the test proves the data arrived. It does not prove that any row renders, that the sender names show, or that sending works.

The zero height comes from the screen size. Robolectric's default is 470dp tall, and at that height the list has too little room for three rows above the input bar. One fix the code already suggests elsewhere is to call `measure`/`layout` on the RecyclerView by hand, as the wallet pack list test does. That forces a layout the real window never produces, so I'd rather give this one test a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`. I'll add a short note on the test saying why the size is set. Putting the config on the method leaves the other tests in the class on their current setup.

With real layout, I can take `rvRecycler` from the fragment's `ChatSingleFragmentBinding`. I still read the `binding` field by reflection, because the fragment does not expose it. Then I wait for `getChildCount() == 3` and compare `AppHost.texts(list)`. I match with `endsWith` on "客服 | 您好，有什么可以帮您？ | 球迷小王 | 会员怎么开通？ | 客服 | 在我的-会员中心选择套餐即可 |". The rows probably also hold text ahead of the sender names, such as times, which I don't want to pin. The name order does pin which side each message is on, which `isSelf()` covered before.

For sending, the input bar is a `ChatRoomDialogInputFragment` in the page's child fragment manager at `R.id.rlayout`. I set "提现多久到账？" into `etCommentContent` and click `btnOk`. Going by the test's own aim, the new row probably returns through the WebSocket path rather than being added locally. Whichever it is, I'll wait on the adapter's `getItemCount() == 4`, because the fourth child may not be laid out yet. I then let the looper run 300ms so layout catches up.

The final check is that the new text starts with the earlier `shown` string, so the history is untouched and in order. It must also end with "球迷小王 | 提现多久到账？ |", so the message shows as the user's own. On the server side, I'll look the message up in the store's `customerMessages` by content and assert `userId` is "1" and `toUserId` is "-999" using `Store.s`. This ties the sent message to the logged-in user and the service account.

Other changes come with this. The test gets a new name describing both parts, and the class doc gets the history and the sent message added. The imports change: `List` and `IMMsgBean` go. In come `EditText`, `RecyclerView`, `ChatSingleFragmentBinding`, `ChatRoomDialogInputFragment`, `JsonObject`, `Config` and `backend.Store`. The logged-out test above it stays as it is. The test should pin down three things: the three rendered rows with senders, the fourth row appended without disturbing them, and the stored record's sender and recipient.